The iFly voice-copy WebSocket class imports Gson and OkHttp from short package names that are unclear, `c.c.a` and `h`, and calls single-letter methods such as `HttpUrl.m` and the builder's `b`. This doesn't match the real libraries the rest of the app is moving onto, so the class doesn't build against them. It should use the standard Gson and OkHttp types and named methods, and it must still produce the same signed request URL.

`Copy` extends `WebSocketListener` and builds its authenticated address. It formats an authorization header string and parses "https://" plus the host and path taken from `signString` into an `HttpUrl`. It then adds three query parameters: the Base64 of that authorization string, the date, and the host. It returns the built URL as a string. The logic is fine; only the names are wrong. I read `HttpUrl.m` as the nullable parse, since its result is wrapped in `Objects.requireNonNull`, and I read `b` as adding a query parameter. So I switch the imports to `com.google.gson.Gson` and `okhttp3.*`, and use `HttpUrl.parse` and `addQueryParameter`. `Train` and `GsonHolder` get the same treatment.

I use `addQueryParameter` rather than the encoded variant because the Base64 value can contain '+', '/' and '='. Those characters need percent-encoding so they arrive intact, and I'm assuming the old `b` did the same. I keep `HttpUrl.parse` instead of the Kotlin `toHttpUrl` extension used elsewhere, because this is Java and the existing null check stays meaningful.

The rest of the file probably also uses the old names, in the WebSocket callbacks and any Gson use, and still needs a look. A test should pin down that the returned URL has exactly those three parameters and that the Base64 value decodes back to the authorization string.